MissionStartListener is hard to read. Its owning panel sits in a field named this$0, and the constructor and overridden methods use throwaway parameter names such as s, obj, id, confirmprompt and difficulty1. FormPartyPrompt reaches through that odd field too. The class should use descriptive names throughout, so maintainers can follow the failed-start flow and the form-party prompt flow without decoding it. Behavior must stay exactly the same.

Right now the listener stores its MissionPanel in a package-visible final field called this$0. It reaches the panel's ctx and _board through that field. requestProcessed opens a FormPartyPrompt when the Boolean result is false, and otherwise defers to super. requestFailed calls super and then re-enables the start button via _board.setStartEnabled(true). The constructor parameters are named s, confirmprompt, id and difficulty1, so the assignments don't show that they map one-to-one onto prompt, missionId and difficulty. I'll rename the field to panel, and rename the parameters to bundle, prompt, missionId, difficulty, result and cause. With matching names, the constructor has to assign through this.x so that parameters don't shadow fields. That is the main trap: a missed "this." on prompt, the one non-final field, would silently self-assign and leave it null. The bundle name for the super argument is my reading of what the string means; I should confirm it against ChatEntryListener.

Because the field is package-visible, other classes may read it. FormPartyPrompt does, both in its confirm path (parent.this$0.ctx...startDungeon) and in onCancel (parent.this$0._board), so both places move to parent.panel. I should also search the package for any other this$0 reference on this class. Logic, strings and the ConfirmListener cast stay untouched. There is no new behavior to test. The existing flows are the guard: a false result shows the form-party prompt, a failure re-enables start, and cancelling the prompt re-enables start. A compile check across the package covers the rename.